The atlas lookup code in our asset manager is hard to follow because its parameter names do not describe what they hold. In `getAtlas` the storage location is named `str2`, and in `findAtlasFile` the path is called `str2` and its saved copy `initialStr2`. A reader can easily mix up which value is the path and which is the location, or which path keys the default-name lookup. Please give these values descriptive names so the code reads correctly. Atlas loading must behave exactly as it does today.

`getAtlas` first asks `getTexture` for a texture, passing through the caller's path and storage location. If it gets one, it builds an `AtlasSkin` with the default name from `atlasDefaults` keyed by the caller's path. If not, it falls back to `findAtlasFile`. That method copies the incoming path and asks `DynamicResourceManager` for a remapped path. If there is one, it switches the location to SD_CARD and uses the remapped path. It then resolves the file externally or internally, adding the libgdx prefix in the internal case. The default name still comes from the copy taken before any remapping or prefixing. That detail is the easiest thing to get wrong, and the current name `initialStr2` hides why the copy exists. The names alone cause the confusion: a `StorageLocation` is called `str2`, and in `findAtlasFile` the path parameter is `str2` while the location is `str`.

I only rename. The `StorageLocation` in `getAtlas` becomes `storageLocation`. The path in `findAtlasFile` becomes `atlasPath`, and the saved copy becomes `requestedPath`, which states that it is the key the caller asked for. I keep the `new String` copy and the control flow as they are, so nothing observable changes. The location parameter in `findAtlasFile` keeps its name for now to keep the change small, though it is still misleading and worth a follow-up. Similar numbered names in other classes, such as `prefix2`, `path2` and `logTag3`, get the same treatment in the same pass.

Since behaviour must not move, existing atlas-loading tests should pass untouched. One test worth having fixes the key point the rename makes visible: when a dynamic path remaps the atlas to SD_CARD, the default name is still looked up by the original requested path.